The menu click handler posts bare numeric event codes (10032, 10010, 10035, 10034) on the shared bus for several menu items. Nothing says which screen each code leads to, and the codes could drift from what subscribers listen for. These posts should use the project's named event constants, so the intent is readable and stays in step with the handlers. Behaviour must not change.

For item ids 10, 18 and 19, and for the item in the earlier branch, the handler checks that menutype equals "1". If it does, it posts an EventCenter built from a raw integer on BusFactory.getBus(). Then, when isTabList is true, it finishes the activity. A nearby comment already says navigation depends on whichever subscriber handles that code. With a literal, nobody can tell from here which subscriber that is, and a typo would silently post to nobody. The Global class probably already holds named codes. I plan to use EVENT_HOMETOSEARCH2, EVENT_GOTODD, EVENT_HOMETOMAPHS and EVENT_HOMETOMAPGC, but I still need to confirm each exists and equals 10032, 10010, 10035 and 10034 respectively.

I'd rather reuse those constants than declare private ones in this class. Keeping a single definition shared with the subscribers is the whole point. The menutype check and the isTabList finish logic stay exactly as they are, including finishing even when no event is posted. I'll also scan the rest of the file for other literal codes. A test should assert that each item id posts an event with the same integer code as before, and that the activity still finishes under the same conditions.